The test host's tap and long-press aim at the centre of a view's full bounds and only check that this point lies inside the root view. A view that is partly scrolled out of sight, or hidden behind something, still gets "tapped" even though the user could not touch it there. Taps should land on the part of the view that actually shows, and should fail with "off the screen" when nothing of it shows.

Right now touch() takes the view's location in its window, adds half its width and height, and rejects the tap only when the view has zero size or that point falls outside the root's bounds. That ignores clipping by scrolling parents. A list row cut in half by its ScrollView gets its centre tapped even when that centre is scrolled away. A view whose centre is still inside the root but beyond its parent's visible area counts as tappable. I'll use getGlobalVisibleRect instead. It returns false when nothing of the view is visible, which gives the "off the screen" error. When part of the view shows, exactCenterX/Y of that rect puts the touch on the visible part. Global coordinates should match the root's coordinates for these tests' windows, but that probably deserves a check for dialogs.

Being stricter will break tests that relied on tapping hidden views. Those need a scroll first, or a back to dismiss an overlay. A helper that retries tap after a scroll while the message ends in "off the screen" fits. Tests should pin down that a view below the fold is refused, then tapped after scrolling.